The account info screen cannot yet manage security settings. A logged-in user has no way to set a password, bind or unbind a mobile number, or request a verification code for password recovery. These should become possible from the app, using the SDK user service the rest of the account flow already relies on.

The UserApi interface already covers SMS code sending through sendSmsCode, code verification, and profile updates. Every call is tagged with RetrofitHelper.sdkUrlTag and form-encoded. It has nothing for setting a password or binding a mobile number. The new account screens need these, such as an unbind dialog that sends a code to the bound number and then unbinds. So I am adding three form-encoded endpoints that follow the same conventions and return Observable<DataResp<Any>>, because the callers only check for success. These are sendCode, which posts mobile and type to v1/sms/send; setPassword, which sends password and confirm_password; and bindMobile, which sends mobile, code and an integer type.

I am using one bindMobile call with a type value rather than separate bind and unbind methods. The unbind dialog passes 2 for unbinding. The value for binding still needs to be confirmed against the backend. sendCode may overlap with the existing sendSmsCode, and whether it is really needed is probably worth a check. A test should pin down the field names and paths for each request, plus the type values.